After dragging a photo to a new place in the grid, a cell can stay blank, because the view hidden during the drag is not always shown again. This is worse when the same photo is picked twice. Every cell should be visible after a drop, and a duplicated photo should land where it is dragged.

In the drop pre-draw listener, the first block reassigns `draggedView` from `getViewForId(draggedItemId)` before making it VISIBLE. The second block then looks up the same view and sets it INVISIBLE. So the child that was actually hidden during the drag is touched only if it still shows the dragged item. After the reorder it may be showing another item, and that item stays invisible. The fix is to make the existing `draggedView` reference visible first, and only then look up the view now holding the dragged item and hide that one. If both are the same view, it simply ends up INVISIBLE, as before. Lookup failures still fall into the existing try/catch.

The lookup by id only works if ids are unique per occurrence. A photo picked twice must not share one id, so the stable-id adapter needs to give each registration its own id. A test should drag a duplicated photo and check the resulting order.